The paging slot keys in the list items helper mix a generic item key with an integer fallback, so the expression's type is muddy and probably trips up the build alongside other errors we're clearing. The keys should be plain strings, and the key values Compose sees must stay exactly the same.

`galteTroItems` places a previous-page slot before `content()` and a next-page slot after it. Each slot's `slotKey` is a string prefix joined to `first?.let(key) ?: 0` or `last?.let(key) ?: 0`. That elvis unifies the nullable generic `K` with an `Int`, so the right-hand side is typed as `Any`. It only becomes text through `String.plus`. My guess is this is what fails or warns in the build. It is at least hard to read next to the other compile fixes in this sweep, such as the renamed `onClick` and `textColor` parameters and the added opt-in.

I'll call `key(it).toString()` inside the `let` and use the literal `"0"` as the fallback, so both branches are `String`. I won't add a separate nullable local, because that keeps the same mixed types. The resulting key text is unchanged: concatenation already called `toString()` on the key, and `0` prints as "0". One edge case stays as it was: an item whose key prints as "0" matches the empty-list fallback. A test should check that the previous and next slot keys are unchanged for a non-empty pageable and for an empty one.